The DynamicTopicAdapter for hot-topic rows loads avatars through odd, unreadable Glide entry points like c_2.b(...).a(...), and it uses a one-parameter BaseQuickAdapter. Neither matches the Glide and BaseRecyclerViewAdapterHelper APIs the project is moving to. The adapter should build against those public APIs, keep showing circular avatars, and stay consistent with the other list adapters being moved the same way.

Right now the adapter extends BaseQuickAdapter with only the item type, MyDynamicListModel.ContentBean. It loads the avatar with c_2.b(mContext), then .a(url), then an option built from com.bumptech.glide.f.d.a(new b.b.a.a.b_2()), then .a(iv_head). The names are unclear. The intent is plain enough, though: load the head URL, apply a transformation, and put the result into the head ImageView. The sibling adapters use the same chain and are being converted in the same pass. So I'm taking the standard form: Glide.with(mContext).load(...).apply(RequestOptions.bitmapTransform(new CropCircleTransformation())).into(iv_head). CropCircleTransformation keeps the round avatar the rows appear to rely on.

I'll use fully qualified names inline for RequestOptions and CropCircleTransformation. That leaves just one import to swap, c_2 for Glide, matching the inline style the old call already used. The superclass needs BaseViewHolder as a second type argument, which the two-parameter BaseQuickAdapter probably expects. convert() should still take a BaseViewHolder, but I need to check its signature against the new base. mContext is expected to remain available from the base class. Click handling through item-child callbacks is untouched. It's worth checking that the Glide 4 and glide-transformations dependencies are declared in the build. A quick instrumented check should pin down that iv_head gets a circular-cropped bitmap for a valid URL and that a null URL doesn't crash binding.